Several Robolectric job test classes, among them MemberOrderJobsTest, ProductStaffJobsTest and WalletJobsTest, each carry their own way of opening the demo shop's home screen as merchant 1 and tapping a named tile. These copies have drifted. Some grant storage permission and some do not. Some scroll the list and some bind views from the adapter. Some wait on the list's children and some wait on the adapter. The result is inconsistent and flaky navigation. I want one shared, reliable way for every job test to reach a tile's target screen from the shop home, so the tests behave the same everywhere.

Today each test class logs in as merchant 1 and may or may not grant WRITE_EXTERNAL_STORAGE. It registers a DownloadService binder with setComponentNameAndServiceForBindService, launches ShopIndexActivity with shopid "1", and then searches rv_shop_index. MemberOrderJobsTest waits for child views and scrolls position by position. WalletJobsTest waits only for an adapter and reads rows through a row helper. ProductStaffJobsTest binds a fresh ViewHolder from the adapter for each position, and that approach does not depend on layout or scrolling. Only MemberOrderJobsTest grants the storage permission.

I'll move home() and tile(name) into JobTestBase and build tileView on the adapter-binding approach, because it finds off-screen tiles without scrolling. The wait condition needs care. An adapter can exist before the shop has loaded, so I also wait until store_index_name has text. I'll compare names with contentEquals against the raw CharSequence instead of relying on each subclass's text helper. I'll also drop the explicit DownloadService bind registration and grant storage permission for every caller. Whether the home still starts correctly without a registered binder needs a look when I run the suite. The tile returns waitForStart(home), and that helper's behaviour versus nextStarted should be confirmed.

Callers then lose their local helpers and unused imports. ProductStaffJobsTest's fromTile asserts the intent's component class name against the expected screen and that shopid is "1". The existing tile-driven tests should all pass unchanged, and a missing tile name should make idleUntil fail rather than lead to a click on null.